In the video grid, a video whose Douban score is missing or not a number can show a star rating and score text left over from another video, because recycled rows keep their old values. Such videos should show no stars and no score text.

In onBindViewHolder, the score branch parses bean.tVideoCtrlInfo.doubanScore with Float.parseFloat, sets it on holder.ratingView and formats it into holder.ratingTextView using R.string.recreation_video_score. If the string is null or not a number, the catch block only logs through CRGTLog.e. This is a RecyclerView adapter, so the holder may still carry the stars and text of whatever item it showed last. The comment in the catch explicitly says not to fall back to a default zero-star rating. So rather than calling setRating(0), I hide ratingView with GONE and clear ratingTextView's text. I also update the comment above the parse so it describes the new failure behaviour.

Because the failure path now sets the stars to GONE, the success path must make them visible again. Otherwise a holder that once bound a bad score keeps its stars hidden after it is reused for a video with a good score. I still need to check that the success path, or the code just before this block, sets ratingView to VISIBLE. A test should bind an item with a valid score and then rebind the same holder with a null or non-numeric score. After the second bind, the stars should be hidden and the text empty. Binding a valid score again should show the stars.